The mark-as-purchased confirmation for a reservation does not yet work as a real overlay. It cannot return a Purchased or Dismiss result to whoever opened it. It does not record the reservation-completion analytics event. It sends the quantity from the screen instead of the reservation's own quantity. Tapping "Yes" should confirm the purchase and close the overlay with a result once the request succeeds. Dismissing should close it cleanly. The cancel-reservation overlay should behave the same way.

Today PurchaseReservationContent destructures the presenter's UiState into a name, a progress flag and a callback. It passes PurchaseReservationDialogContent.Action values (Purchased or Dismiss) into that callback. The presenter then hands Dismiss to a plain Navigator via navigate(action), and on a successful request it navigates with Purchased. So one type serves both as the UI input and as the overlay's output, and nothing finishes an overlay. I want the presenter to take an OverlayNavigator typed on Action and call finish() with the result. The sheet should send its own screen events, Purchase and Dismiss, through the state's event sink. That keeps what the user tapped separate from what the overlay returns, and Action stays only as the result.

Destructuring is positional. The new State's order (name, loading, event sink) still has to match the local names reservationName, inProgress and purchaseReservation. I update the comment to refer to State. Dismiss still hides the sheet before it sends the event. On Purchase I track MARK_RESERVATION_COMPLETE before the request, whatever the outcome. Then I set inProgress and launch purchaseReservation(), which now uses reservation.quantity. A failure shows the error, leaves the overlay open and clears the loading flag. The presenter Factory signature changes too, and the cancel presenter moves to the same pattern. A test should check three things: Purchase finishes with Purchased only after success, Dismiss finishes with Dismiss, and a failure does not finish the overlay.